In the notifications screen's inbox snapshot listener, the raw map pulled from each document's "lastMessage" field sits in a local called `m1`. The name says nothing about what the map holds, so the one-way check and the call that fills the inbox entry are hard to follow. The local should be renamed to match the field it holds, and behaviour must not change.

Inside the snapshot listener, for ADDED or MODIFIED changes, the code casts the document's "lastMessage" field to a raw HashMap in `m1`. It passes that map with `participants` into `mInbox.setInboxData`. It then checks `m1.containsKey("isOneWay")` to decide whether to mark the entry one-way and replace the conversation's existing entry in `inboxList`. The name `m1` hides the fact that this is the last-message payload. That matters because the comment above the check explains the rule in terms of the "last message carrying isOneWay".

I'm going to rename the local to `lastMessage`, after the Firestore field, and update its two uses. I'm not adding a typed wrapper or changing the raw casts. That would be a wider refactor and could change how the map is handled. The rename keeps everything else the same, including the existing null behaviour when the field is missing. No other file needs to change. No new test is needed beyond confirming it compiles and that one-way inbox replacement still works as before.